The playback service tests build their own little world in setup. They write temporary song files, register them in the fake media store, load them with the song loader, clear a couple of static flags by hand and send service intents through a private delivery loop. Other test classes repeat the same work in slightly different ways. Because each class clears only some of the leftover static state, tests can behave differently depending on what ran before them in the same JVM. The service tests should use the same library, the same reset and the same intent delivery as the other tests.

Today `PlaybackServiceTest.setUp` clears only `MusicPlayerService.serviceRunning` and `EqualizerSettings.instance`. It then creates three files in a `TemporaryFolder` named Charlie, Alpha and Bravo, all by Ann on North and each `LENGTH` (10000) long. It registers them in `TestHost.media()` and loads them through a `SongLoader` sorted by title. `send` starts the service with an intent whose action is the `ACTION` prefix plus a suffix. `deliver` then idles 50 ms at a time and feeds every started-service intent to `service.onStartCommand`. `finishSong` idles a fixed `LENGTH + 100`. The player screen and playlist tests each carry their own copies of this setup, and each has its own list of statics to reset.

The real problem is the partial reset. This class leaves the event bus default instance, ButterKnife's debounce flag, `VisualizerManager.instance`, Glide and the app's other singletons as the previous test left them. A service from an earlier test can still be subscribed to the bus. Glide can still be bound to an old application. `TestHost` now provides one `reset()` that clears all of that, plus the shared `ACTION` prefix. So the sensible move is for every class to call it first in `@Before`, and to drop the private copies rather than growing this class's own list. Keeping the local `ACTION`, the `deliver` loop and the temp-folder library would mean three diverging definitions of "the library" and "how an intent reaches the service."

So `setUp` calls `TestHost.reset()`, grants permissions, builds `TestHost.library()` and takes `TestHost.songs()`. The library's files now live in the external storage's Music and Podcasts folders instead of a temp folder. `send` delegates to `TestHost.send(service, action)`. The song-setting helper goes through `send("SETDATAPLAYER")` instead of building its own intent. The `@Rule`, the `Intent`, `SongLoader` and `shadowOf` imports, and the local constants all go away.

One edge case is that there is no longer a single song length to wait out. The shared library's songs probably differ in length, so `finishSong` has to compute what remains: `service.mediaPlayer.getDuration()` minus `getCurrentPosition()`, plus 100 ms. After that it calls `TestHost.deliver(service)` so that any intent the service sends itself at completion is delivered. This assumes a media player exists when `finishSong` is called, which holds for the callers that let a playing song run out. The other edge case is data. The old songs were all Ann/North and sorted alphabetically by title. Any assertion here that depends on index order, titles, artist or album needs a check against what `TestHost.songs()` returns and in what order.

The tests should still show the same behaviour: playing a chosen index, advancing when a song ends, the sleep timer stopping playback, and the visualizer side. They should also pass in any order alongside the other classes, which is the point of the shared reset. Running this class after the player screen tests in one JVM is a good check that nothing leaks across.